The `ScrollPickerDialog` constructor and its `initView` helper name their `Context` parameter `mContext`. That prefix usually marks a member field, so readers may wrongly think a field is being used. Both should use a plain parameter name, with no change in behaviour.

Right now the `ScrollPickerDialog` constructor takes `Context mContext`, passes it to `super`, and then to `initView`. `initView` declares its own `mContext` parameter and uses it to get a `LayoutInflater` for `R.layout.window_scroll_picker`. The `m` prefix suggests a member field, so a reader could think either method reads instance state. In fact both use only a local argument. The parent `BottomSlidePopupWindow` may define its own `mContext` field, which would make this more confusing. That still needs a look.

I'll rename the parameter to `context` in both places and update each use: the `super` call, the `initView` call, and `LayoutInflater.from`. This matches the other cleanups that swap vague names like `temp`, `str` and `s` for descriptive ones. I'm not restructuring anything, because the point is readability only. Nothing here needs a new test. The dialog should inflate the same layout as before, and existing behaviour checks should still pass.